The settlement screens call SettlementViewModel through generic names such as loadList and keyword, which say little about what each call does. The view model's members are being renamed to say what they query, and this "commodity over" activity should follow. Its refresh, load-more and totalText search paths must keep working exactly as they do now, and its header comment must stay accurate.

This activity gets SettlementViewModel through binding.viewModel. Its refresh listener scrolls to the top, sets page to 1 and calls loadList. Its load-more listener adds one to page and calls the same loadList. The totalText click reads keyword from the view model, trims it, and calls autoRefresh only when the result is not empty, hiding the keyboard after. The sibling commodity and audit screens are moving to names like querySettlementCommodity and queryAuditCommodity, and already read searchKeyword. If this screen keeps calling loadList and keyword, it will probably stop compiling once the view model drops them. I will not add alias methods, because that would leave two names for one call.

I will replace both loadList calls with querySettlementCommodityOver and read searchKeyword instead of keyword. I will also update the header comment so it names the new call. Page handling stays as it is: reset to 1 on refresh, increment before load-more. The trim-then-empty check also stays, so whitespace-only input still does nothing. I still need to check the layout XML bindings and any other callers of the old names. A test should confirm that refresh requests page 1, that load-more after page 1 requests page 2, and that a blank searchKeyword does not trigger a refresh.